In NewspaperFilter, newspaperId, categories and countries sit at the very end of the class, after the Parcelable creator block. They are far from the similar accessor serviceIds. Group these derived accessors together so the class is easier to read, without changing any behaviour.

Today the three computed properties come after the nested creator object, the one whose newArray builds an array of NewspaperFilter. That puts them apart from serviceIds, which is also derived from other state. I'll move them to sit right after serviceIds and before setStaleColumns. Each one is a getter with no backing field. newspaperId returns cid, and categories and countries wrap category and country with listOfNotNull. So declaration order has no effect on initialization or parcelling. Moving them is purely about layout, and I'm keeping the bodies and doc comments unchanged.

Java callers are also changing to read filter fields such as path, mode, cid, cidList and country directly, instead of through getters. That probably means those properties are exposed as plain JVM fields, which still needs a look. The computed properties can't be fields, so any Java code using them keeps the getter form. A test should pin the behaviour. newspaperId should equal cid, including null. categories and countries should be empty when the source is null and a single element otherwise. A parcel round trip should be unaffected.